The friend groups tests only cover the group list reached from the friend list header. Nothing checks the flow on a single friend's page, where the "more" menu opens that friend's groups screen. From there a user can create a new group, tick it and save. We want a test for that whole path: the new group shows up unticked, ticking it and pressing save closes the screen, and opening the screen again shows the friend in that group. Without this, a regression in creating groups or in saving membership could go unnoticed.

The existing tests in FriendGroupsTest drive the group list from Bob's side and check things like the empty view. They never touch the per-friend screen. On that screen each group row carries a check box inside a ListView with id selectedList. The screen also has a button to create a group and a save button, labelled by friend_new_group and friend_setgroup_save. The new test has to go through the real activities, so a broken save or a group that never gets listed shows up as a failing assertion.

I want two small helpers. The first, openFriendsGroups, clicks more_operation on the friend's page, picks the friends_text_grouped menu entry, and follows to the new activity. I need that twice: once to make the change and once to verify it on a fresh screen. The second, groupBox, waits until a row with the group's name appears and returns that row's CheckBox. The list fills asynchronously and its adapter can be null at first, so the loop checks for a null adapter and rescans on every poll. It stops once it finds a match. I assume AppDriver.findText returns the CheckBox itself, because the row's label is the check box text. If findText returns some other view, the cast needs another look.

For setup, Backend.reset plus two users, then befriend and openFoundUser to land on Alice's page as Bob. Group creation goes through pickResult, which fills group_name with "Family" and clicks next. Then I assert the box starts unchecked, click it, press save, and wait for the groups screen to finish. Reopening and asserting the box is checked proves the membership was stored. If I only checked the in-memory check box state, a save that does nothing would still pass.

Edge cases: the name lookup must not match some other text on the row, and the wait must tolerate an adapter that is still empty. assertFalse and the CheckBox import are new to this file.